The all-orders screen has no way to show which trading account the listed orders belong to. We want a small account bar above the order pager that displays the current account, so users who hold more than one account can see at a glance whose orders they are viewing. The view binding for this screen must expose that bar and its label to the fragment.

Today the binding for the all-order fragment holds only the root LinearLayout and the ViewPager. Its bind method looks up view_pager by id and throws a NullPointerException naming the missing resource if the lookup fails. The layout is getting an account bar, a LinearLayout holding a TextView for the account label. So the binding needs two more non-null fields, accountBar and tvAccount, passed through the private constructor. The bind path looks up R.id.account_bar and R.id.tv_account the same way it looks up view_pager and uses the same missingId break. I considered having the fragment call findViewById itself, but that would bypass the binding pattern the rest of the class follows and lose the clear missing-id error.

Both new views are required. Any layout variant for this fragment that lacks either id will now fail at bind time with "Missing required view with ID:". So I still need to check every qualifier of the layout XML, and add the ids there. The fragment code then has to fill tvAccount and decide when accountBar is visible. I haven't confirmed whether other files use this binding. A test should inflate the fragment, check that both views resolve, and check that the label shows the active account.